The claims payee screen has nothing to offer for two of its choices. When a staff member records who collects the payout, the list for the city or prefecture of the payee's bank is empty. The list for why the payee is not the household member is empty too. Staff need both lists filled so they can finish a payee record. Bank locations should cover the cities and autonomous prefectures of Yunnan Province, and each should carry its administrative division code.

The static block in GlobalData already fills the lookup tables the claims screens use, such as GXR_SHIGU, which maps 1 to 自然灾害 and 2 to 意外事故. GXR_BANKADDRESS and GXR_REASON are probably declared already, but nothing puts entries into them, so any picker built from them shows no options. I plan to fill them in the same static block as the other tables. I am not fetching them from a server because the rest of the dictionaries here are hard-coded, and the payee flow has to work when the device is offline. The direction is display label to code: 昆明市 maps to "5301", and the autonomous prefectures such as 楚雄彝族自治州 map to "5323". GXR_SHIGU goes the other way, from integer to label. For these tables the label is what the user picks and the code is what gets submitted, so label-first keys fit. The reasons are 监护人代领 "1", 委托他人代领 "2" and 其他 "3".

Codes must be strings so that any leading format stays as written. Whether the picker keeps insertion order depends on how these maps are declared, and that still needs a look. A linked map would keep the order I write them in. The payee activity test should open the bank-location and reason choosers, check that they offer these labels, and check that saving sends the matching code.